Person-detail values in alternate ID searches break the search query when they contain a double quote or a backslash. Today such values are appended raw, and only values with a space and no quote get wrapped. Every value should stay inside its quoted phrase, so lookups match exactly.

The current helper in AlternateIDListTermBuilder appends a non-empty field value as-is, unless it contains a space and no double quote, in which case it wraps the value in double quotes itself. A value containing a double quote therefore goes in raw. Its quote ends the phrase early or leaves it unbalanced, and a backslash can be read as an escape by the query parser. Per the new comment, the value sits inside a quoted phrase, so the helper's job is to escape the value's own content, not to add quotes. I'm probably relying on the surrounding code to supply the quotes, and I still need to check that it does, or spaced values would lose their quoting.

I escape backslashes first, then double quotes. If I did it the other way round, the backslashes I insert in front of quotes would be doubled. Values with neither character pass through unchanged. Empty values still give an empty string. A test should cover four inputs: a value with an embedded quote, a value with a trailing backslash, a value with both, such as a\"b, and a plain spaced value. The spaced value should now come back unwrapped.